The generated-style binding classes for the refreshable list, search and recycler screens override and call the data-binding base class through single-letter names such as d(), i(), h(), k(), a(...) and b(...), plus types like b_2 and b.k.f_2. Nobody can tell which is executeBindings, invalidateAll or onFieldChange without tracing each call, and the overloads hide mistakes. I want these classes to use the standard androidx data-binding and binding-collection-adapter names throughout, including comments, with no change in binding behaviour, so the screens stay maintainable and line up with library documentation.

Right now RefreshListBinding does its real work in a method called d(), which reads the dirty bits, registers viewModel.loading as local field 1, sets the "违章整改" title and a linear layout manager when bit 0x8 is set, pushes the refresh state when any of 0xe is set, and then runs the included title bar's bindings through ViewDataBinding.c. The constructor ends with b(root) and i(); i() sets mDirtyFlags to 0x8, invalidates the title and calls k(). h() reports pending work, a(int, Object) accepts variable 78 as the view model, and b(int, Object, int) routes field changes. Each of these is really a data-binding hook: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind, updateRegistration and executeBindingsOn.

The problem is that the names carry no meaning and collide. a(int, Object) is the setVariable override, while a(1, viewModelLoading) inside d() is updateRegistration with a similar argument shape, and b(View) sits beside the three-argument b used for field changes. Reading the class means mapping every letter back to its role by hand, and the comments inherit the confusion, saying things like "case 1 in b()" or "bit 0x1 has no branch in d()". The statically referenced types are just as opaque: ViewDataBinding.b_2 with its a(...) method is the included-layouts table, b.k.f_2 is the binding component, and f.c.a.a_2.a together with f.c.a.e_2.a() sets a linear layout manager on the recycler view.

I am going to rename everything to the real androidx and bindingcollectionadapter2 names rather than add explanatory comments or thin wrapper methods. Comments would leave the collisions in place, and wrappers would add a layer that still depends on the single-letter overrides. Using the actual API names lets the @Override annotations do the checking: if a method like executeBindings or onFieldChange does not match a base-class method, the compiler will reject it. For that to work, the base classes these bindings extend need to be consistent with the new names, and that still needs a look.

The same rename has to cover every sibling binding that follows this pattern. SearchListBinding2, RecyclerBinding3 and SearchPageBinding2 use the same sIncludes construction and the same mapBindings constructor path. They also call d(binding), which becomes setContainedBinding, and SearchListBinding2 and SearchPageBinding2 declare b.k.h_2 listeners, which become InverseBindingListener. Other binding classes probably need the same treatment. I will write the androidx and tatarka types out as fully qualified names so I do not have to touch imports.

Some details are easy to miss. super.k() in setViewModel has to become super.requestRebind(), and the title's own i() and h() calls become invalidateAll() and hasPendingBindings(). Each javadoc or inline comment that mentions an old letter needs the new name, otherwise it points at nothing. None of the numbers can move: 4 binding slots with the include at index 3, 2 local fields, dirty bits 0x1, 0x2, 0x4 and 0x8, the 0xe refresh mask, and variable id 78.

A test should pin down behaviour, not names. It should check that after construction hasPendingBindings() is true and a pending rebind has been requested, and that setVariable with id 78 returns true and stores the view model. After executeBindings the recycler should have a linear layout manager and the title should be set, and a change to loading should update the refresh layout through onFieldChange local field 1. The project also has to compile against the real base class, which confirms that every override resolves.